The activities style their controls by passing bare integers like 1 and 2 to helpers such as setButton, setToggleButton and getTextColor. Nothing in the code says what those numbers stand for. A reader has to dig through each helper to learn that 1 means a team button, and a mistyped number quietly gives the wrong color or size. Named values should replace these magic numbers across the screens, with no change in how anything looks.

In Sub02Activity, the team buttons are set with part 1 and the mode toggles with part 2. getTextColor gives white text when part == 1 and black otherwise. The comment is the only thing that explains this. The same pattern runs through MainActivity (0, 2, 3, 4, 5), Sub01Activity (0, 1) and Sub03Activity (0, 1, 2). Each activity has its own numbering, so the same integer means different things on different screens. I'm putting named constants in a shared ID holder, prefixed per screen, so a single name like SUB02_BUTTON_TITLE tells you both the screen and the role. A per-activity enum would be tidier, but it would change the int parameters every helper takes.

The constants have to keep the same values: SUB02_BUTTON_TITLE is 1 and SUB02_TOGGLE_TITLE is 2. Otherwise the text-size and color branches, which compare against these numbers, would pick different results. Every comparison has to switch along with its call sites, including getTextColor here and the ones in the other activities. getTextSize probably needs the same check. A test should confirm that team buttons still get white text and toggles still get black, and that sizes stay the same for each part.